Every test class in the player package repeats the same setup: a `ServerRule` field, an `app` taken from `RuntimeEnvironment`, and sometimes a `@Before` that calls `PlayerSteps.fresh()`. This copying invites drift between classes. The tests should share one common setup and one shared set of test helper steps, so that each class keeps only its own tests.

Today `HttpRequestTest` declares its own `@Rule ServerRule server` and a private `app` from `RuntimeEnvironment.getApplication()`. `MusicStoreTest`, `MediaTest`, `UpdateDownloadTest` and `PlayerNotificationTest` carry the same lines, and several of them also add a `@Before` that calls `PlayerSteps.fresh()`. `HttpRequestTest` and `PlayerNotificationTest` skip that reset, so state can leak into them. I want a shared `PlayerTestBase` that owns the server rule, the `app` field and the fresh-state reset. Each class then extends it. A rule-only helper would still leave the `app` field and the `@Before` copied in every class, so a base class fits better.

The static helpers also move to a common `com.talsavel.calm.AppSteps`, which `HttpRequestTest` now imports. Elsewhere `logIn(app, …)` becomes `logIn(…)`, `launch()` becomes `AppHost.launch()`, and `AppHost.waitFor(..., 10000)` becomes `await(...)`. I still need to check that the base reset is harmless for `HttpRequestTest`, since it did not reset before. After that, the existing tests should pass unchanged, and that is the check that matters.